Several test classes spell out fully qualified framework names inline, such as android.view.View, android.app.Activity and the pull-to-refresh grid class, instead of using simple names. This makes the assertions noisy and harder to read. The tests should read cleanly with short names and behave exactly as before.

In PersonCentreTest, the personal-page test opens PeopleInfoAty for user "1001" with who=1. It waits until both peo_chongshi and peo_progress are hidden, and it spells each comparison as android.view.View.GONE. The same pattern of writing the full package at the point of use appears in the other test classes: JianJingTest's helpers take android.app.Activity, and StrategyTest casts to the fully qualified PullToRefreshGridView. Nothing is broken. It is purely readability, and it is inconsistent with the rest of each file, which already uses short names.

I'll switch the wait condition to plain View.GONE. This needs View to be imported in this file. The surrounding code may already use View elsewhere, but I still need to check the import list. The wait logic, the click on new_peo_haoyou_ll and the FriendsAty assertion stay the same. No new test is needed. The existing tests compiling and passing unchanged is the check.